Some variable names in the news detail fragment are hard to read. Two catch blocks, one around opening an activity for a result with an "arg_from" extra and one around opening the tag screen, name their exception `exception1`. The video click handler keeps the section and subsection from the news item's section id in variables called `s` and `ss`. These names should be replaced with clear, conventional ones so the code is easier to follow and review. Behaviour must stay exactly the same.

In `onNoticiaVideoClick`, the code splits `getNoticiaItem().getSectionId()` on "/" when it is not empty. It takes the first element as the section and the second as the subsection, and uses null when the array is too short. Both values go to `Utils.launchVideoActivity` together with the link, the full section id, the sponsorship and the type. Calling them `s` and `ss` hides what they are. The rest of the file already uses Spanish in comments and names like `NoticiaItem`, so `seccion` and `subseccion` match that style better than English names would. The two catch blocks near the tag and activity launch use `exception1`, which is an unclear name when only one exception is in scope. The plain `e` is the usual choice.

This is a pure rename. The order of arguments to `launchVideoActivity` does not change, and neither do the `array.length > 0` and `array.length > 1` checks. The fallback in the tag catch block still calls `Utils.openOnChromeCustomTab(getActivity(), tagurl)` before printing the stack trace. I need to check that no other `e` is already in scope in those two try blocks, or the new name would shadow a variable or fail to compile. The new locals sit inside a single method, so nothing outside it changes, and no other files need edits.

No new test is needed because behaviour is unchanged. If tests exist, they should still show that a section id like "a/b" passes "a" and "b", that "a" passes "a" and null, and that an empty id passes null for both.